Android API level checks in the reach agent compare `Build.VERSION.SDK_INT` against a bare `26`. A reader has to know that 26 means Android O. The project is replacing such magic numbers with the framework's named constants, so this class should follow suit without any change in behaviour.

`CapptainReachAgent` has two version gates, both `Build.VERSION.SDK_INT >= 26`. The first picks the `registerReceiver` overload for `AnnouncementCancelReceiver`: the one that takes `Context.RECEIVER_NOT_EXPORTED`, or the older two-argument form. The second decides whether to create a `NotificationChannel` and build the notification with `CHANNEL_ID`. The bare 26 is the same kind of unexplained literal the related screens are losing, where visibility codes 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`.

I'll compare against `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the comparison, the `>=` bound and both branches stay exactly as they are. Writing a local constant would only hide the meaning again, so I'm not doing that. There is no functional difference to test. If anything, a check should confirm that devices below and at O still take the same branches as before.